When a book is bought from the shopping cart, the payment goes through and the book ends up stored on the device. But the book probably never reaches the account's bookshelf on the server, so other devices and any later shelf sync won't see it. After a successful purchase, the cart should also record the paid book on the user's server-side bookshelf.

In `ShoppingCartActivity`, the post-payment pipeline streams `beanBooks` through a chain of RxJava stages. It uses `DownloadMapper(composite, 0)` for the first `mergeMap` and `DownloadMapper(composite, 1)` in the final `flatMap`, which allows 2 at once. `BookLoader` already holds the shelf logic. Variant 0 runs a `BookShelfSubscriber` source on io. Any other variant runs an `ActionRouter` on io under a 60-second timeout that is timed on the computation scheduler. But `BookLoader` implements the app's own `ItemMapper` and returns its own Single-style types, and it expects a `CompositeAdapter`, not the cart's `DownloadComposite`. So it can't go into this pipeline as it stands. I could wrap it at the call site. I'd rather make `BookLoader` a plain RxJava `Function` returning an `Observable`, and swap it in for `DownloadMapper` at both steps.

Other pieces have to change with it. `BookLoader` has to take a `DownloadComposite`. The `ActionRouter` branch has to cast its owner to `DownloadComposite`, or it would probably throw a cast exception. The router's events have to be bridged onto an RxJava emitter. The timeout keeps `onErrorReturn` with a `BookShelfSubscriber`, so a slow or failing call still yields a value instead of killing the stream. `dbRepo` must not be null, because `getClass()` will throw. The test should pay for book 103 and then check that `v1/bookshelf/ids` for the current login eventually returns book 103.